The tests for the crop, OCR, plant, translation and scan screens open those screens by setting their static fields by hand, copying what the camera screen is assumed to do. If the camera's tabs started passing something different, these tests would keep passing. They should reach each screen the way a user does: take a photo on a given camera tab, then follow the screen that actually opens. They should run with real bitmap pixels. Nothing checks that the crop screen's rotations add up, for example that two left turns make a half turn, and a test for that is wanted.

Today the crop-screen helper `cropAndSave(kind)` sets `AdjustBorderActivity.kind` and `isMore`, and points `imgPath` at a picture saved by `takePicture()`. It then builds the activity directly with Robolectric and idles the main looper. From there it saves once, waits until `rotateImageView` is `VISIBLE`, turns right, saves again, and waits for the activity to finish or show a toast. Each caller then reads `getNextStartedActivity`, checks the class name and builds that screen itself. The plant, scan and translation tests reuse `takePicture` and `cropAndSave` in the same way, with their own static `imgPath` writes.

The weak point is that the numbers passed as `kind` (2 for OCR, 1 for translation) are only my copy of what ShootActivity does. Nothing ties them to the camera screen. If the camera's mapping from tab to screen, or the fields it sets, ever changes, these tests still pass and the real path is left untested. The fix is to start from the camera screen itself. I take a photo on a given tab (4 for OCR, 3 for translation, 2 for plants, 0 for the scan) and start whatever it launches. Then I start each following screen from the intent its predecessor actually sent, checking the class on the way. The shared test helpers are the right home for this, so the four test classes stop repeating the get-intent, assert-class, build sequence. The language picker's start-for-result goes through the same helpers.

I am choosing this over tidying the static setters because the setters are exactly what hides the mapping. The one exception I keep is the new rotation test. It is about turning, not routing, so it sets `kind = 0` and `imgPath` directly. That mode probably ends on the screen's own preview, with `tvPrint` shown, rather than opening another activity.

The rotation test needs real pixels. I turn all these classes over to `@GraphicsMode(NATIVE)`, because the legacy shadow bitmaps probably do not hold pixel data. Without that, checking colour positions or decoding the PNG sent to OCR would mean little. The picture is 400 by 300, red on the left half and blue on the right. I turn it left twice and save, then read the bitmap from `ivImage`. Its width must still be 400, since a single quarter turn would give 300. The point at x=100, y=150 must be blue and the point at x=300 must be red. That pins both that the turns accumulate and that the result is a half turn rather than a quarter turn or no turn at all. I also switch the waits from a `VISIBLE` check to `isShown()`. That is stricter, because it requires the view and its parents to be visible, which matches what a user would actually see.

The other test classes have to follow. The plant, scan and translation tests lose `takePicture` and `cropAndSave(1)`. They move to the camera path and the renamed crop-turn-save helper with tab 3. Their now-unused imports for `Intent`, `Robolectric` and `ShadowLooper` go, where they are no longer needed.

The existing checks should stay pinned. For OCR, the request carries the token and the image sent is taller than it is wide, which proves the right turn was applied. The result screen then shows "Hello\nworld" and copies it. When the service returns an error, the failure toast is shown, the crop screen does not finish, and nothing further is started. The new test pins the half-turn outcome described above.